The TV shell tests today only cover opening menus and the main screen render. Most of what a viewer does on the TV build is never exercised: drawer entries (profiles, settings, search, programme guide, TV guide, refresh, back to video, logout), search results, D-pad navigation and the date picker in the programme guide, channel filtering and saving in the TV guide, playing plain and YouTube items, and seek-bar thumbnails. Regressions in these flows go unnoticed until someone tries them on a device. These flows need test coverage against the stub server, driven the way a remote control would drive them.

Right now the test class has a few helpers, among them one that waits for a fragment of a given type to be on top and a `count` for RecyclerView adapters, and a test that renders the main screen to `target/tv-main.png`. Nothing presses keys, looks at started activities, or checks the player. So the coverage stops at "the menu opens". I want each main TV flow to have at least one test that runs it from start to finish.

The TV build is driven by a remote, so key handling has to go through the same path. I'll add a small `key` helper that sends ACTION_DOWN and ACTION_UP through `main.dispatchKeyEvent` and then idles the main looper. That way the activity's own key routing runs, and the test doesn't call fragment methods directly. For drawer entries that start another activity, I'll add a helper that asks the shadow application for the next started activity and returns its class name. Profiles and settings get checked that way. Logout is async, so I poll until something starts and then check that it was ActivityLogin and that `ApplicationClass.getToken()` is empty. Refresh reloads the drawer, so I wait until the drawer adapter has more than five items. Back-to-video followed by BACK should turn `playerFragmentIsOnTop` on and then off again.

For search, I set the text on `searchField` and wait until results are bound. I expect "Mountain Doctor" from the stub data. A click on it should set `playerFragment.lastKeyBeforeVideoUrl` to `shows/mountain-doctor`, and the grid should then be on top.

The programme guide needs the most care. The first selected event should be on channel 0 and should cover the current time. RIGHT moves to `getNextEvent()`. LEFT then DOWN should land on channel 1, on an event that `isAt` now. CENTER opens that event's key in the player. Pressing UP twice from the first channel should bring up the "datePicker" fragment. I call `onDateSet` with yesterday's date, then check that the new selected event ends on yesterday's day of year. I use `getEnd() - 1` so an event that starts the evening before doesn't throw the check off. The guide is held in the static `FragmentEPG.epg`, and that probably needs a look to make sure it doesn't leak between tests.

For the TV guide, I click the first channel filter. The label should end with the channel name in parentheses. Tomorrow's first programme is upcoming, so invoking its ClickableSpan should save it. I check the stub store's favourites for ivan@example.com: there should be two entries, and the second should start with `epg/`.

For the player, a plain item should load a media item whose URI ends in the show's HLS index path, the UI container should be visible, and BACK should close the player. A YouTube item should load page data that contains the video id. I call the bridge's `sendReady` through reflection, the way the page's script would, and then expect `playPause()` to be evaluated. For thumbnails, `ThumbHandlerHybryd` should first fill all five ImageViews from the sprite sheets. After the blobs arrive, the middle view should hold a plain BitmapDrawable cut from a blob. I poll that by calling `loadThumbsForTime(30)` again inside the wait. Some of this probably needs matching support in the stub server and wider visibility on fields like `searchField`, `epg.selectedEvent` and `uiContainer`, so those still have to be checked and adjusted.